When a search text is typed on the store's item screen and the user changes an item from the filtered results, the edited item lands in the wrong place in the full menu: it overwrites another entry, and the real item stays unchanged. The edit should go back to the item the user actually opened, on both the plain and the paged item screens.

Today the detail screen result carries `parentPos` and `childPos`, and I write the returned item into `listItemMain[parentPos].menu_item_detail[childPos]`. Those positions come from the rows the adapter shows. While a filter is active, the adapter shows `listFinalData`, not the unfiltered `listItemMain`. So a filtered position points at a different item in the full list. Filtering "arroz" and editing row 0 overwrites "Paella valenciana" instead of "Arroz negro". The fix is to write into `listFinalData`, the list the positions index into. Translating positions back to the main list by searching for the item id is the alternative, but it is more fragile. I still need to check that the filtered entries share item objects or lists with `listItemMain`, so the edit shows up once the filter is cleared. The -1 defaults still throw if the detail screen omits a position.

`RestaurantItemsMoreActivity` has the same bug with `listItems[childPos]`, so there I write into `adapterItems!!.list`. Both `openLogin` methods also pass the profile extra to `SplashActivity`, probably so the login flow knows where it started.

A test should filter, edit the first filtered row, and clear the filter. It should then assert that the original order is intact, with "Paella valenciana" first and "Arroz negro" second, and that the cart quantity of the edited item id is 1.